In the favorites grid, folder (product category) cells sometimes show the wrong icon or background. After scrolling, or after the grid content changes, a category cell can keep the look of whatever item used that recycled view before. Category cells should always show the standard folder icon and the normal cell background, whatever the view showed earlier.

FavoritesGridAdapter reuses convertView through the ViewHolderItem tag. The ProductCategory branch sets the name, hides txtPrice and makes imgFolder visible, but it never resets the image in imgFolder or the background of the cell. Other item types in the same getView probably change one or both of these, for example with a category colour or a custom image. When such a view is recycled for a ProductCategory, the old drawable and background stay on screen. I can't just reset to a hard-coded resource, because the default comes from the inflated layout. So at inflation I save convertView.getBackground() and imgFolder.getDrawable() in the holder, and the category branch restores them. Nothing else has to change.

I use setBackgroundDrawable, which still works on older API levels, rather than setBackground. If the layout has no src or background, the saved value is null, and restoring null clears whatever was there, which is correct. I still need to check whether the PaymentCategory branch and the other branches also reset their own visuals, since they could inherit the category state in the same way. A test should fill the grid with mixed item types, scroll so that views get recycled, and check that every category cell has the layout's default icon and background.